The "guess you like" recommendations in the purchase cart have three problems. First, typing a quantity for an item whose maximum is 0, which means unlimited, wrongly clamps the quantity to 0 and shows a "max purchase" toast. Second, leaving and coming back to the screen while a quantity editor is still open loses the pending quantity. Third, returning to the screen reloads whichever recommendation page was last fetched instead of starting fresh. Quantities should be respected, pending edits should be saved on resume, and the list should restart from the first page.

In the typed-quantity handler, the current check clamps whenever getSkuMaxNum() is less than quantity. A max of 0 stands for unlimited, yet the comment admits that any positive quantity is clamped to 0. The toast then says the item can be bought at most 0 times. I'll make the clamp apply only when the max is non-zero and below the quantity. I prefer that to turning 0 into a large sentinel value, because it keeps the meaning of 0 local and leaves the data model alone. A test should type a large quantity for an item with max 0 and see it kept with no toast, and a quantity over a non-zero max should still be clamped to that max.

The selection state is selectedLikeIndex plus pendingNum. When a layout is opened, pendingNum isn't seeded from the item, so a later commit could send a stale number. I'll set pendingNum to the item's getSkuNum() at that point. In reloadCartList, which onResume calls, an open editor is currently just dropped. Before loading the cart, I'll commit it through submitLikeSkuNum with the pending number, hide its layout and reset the selection. I'll guard with likeList.size() > selectedLikeIndex, since the list may have shrunk. The meaning of the two boolean flags I pass to submitLikeSkuNum still needs a look to confirm they fit a silent commit on resume.

onResume doesn't reset pageNo, so a resume reloads whatever page was last fetched. I'll set pageNo to 1 before loadManySkuLike, and probably the page 1 response replaces the list, as it does on pull-to-refresh. I'll update the onResume comment to say so. Tests should cover a resume after scrolling past page 1, and a resume with an editor open, checking that the pending quantity is submitted.